Converting a tree in code mode breaks in several ways. If lines are deleted so a node ends up with fewer children than before, node types can land on the wrong nodes. The screen also fails when it is opened without a source tree, and trees nested about ten levels deep do not convert. Converting should keep each remaining node's own type, attach a line that jumps deeper under the last line above it, and handle deep trees with or without a source tree.

In CodeModeActivity, syncChildren walks the source tree and the rebuilt model side by side by child index. When the model node has fewer children than the source node, desChild is not reassigned, so the loop keeps calling setType on the previous child. That child then takes the type of a source sibling that no longer exists. That is probably how a deleted line such as X, of type 4 under A, overwrites B's type. The fix is to stop the loop once the rebuilt children run out, not to keep writing onto a stale reference. The conversion path also dereferences sourceTree without a check, so converting without the "change" extra fails. I only want to copy types when a source tree exists. The subNode array that isAppInBackground sizes at 9 is probably too small for an eleven-level chain, so it needs to grow to 10. Separately, getCurrentLine relies on editText.getLayout(), which can be null before layout, and it counts wrapped rows. I want to count text lines from the string instead.

This test class should lock down both scenarios. The first adds X under the first top node of givenTree and converts "+A\n++B\n+C\n+++E". It checks that B keeps type 2 and that E, which jumps two levels, ends up as C's child. The second builds an activity with no extras, sets a title, feeds eleven nested lines from L1 to L11, and walks down first children to confirm L11 sits at the bottom. A small convert helper sets the content, clicks changed_codeMode, and reads the "changed" extra from the result intent.